On the member page, a pay-type row loses its state when the list rebinds it. If the user has picked the second pay option, it falls back to the first, and the rows after it lose their items. Any refresh of the list should keep the chosen pay type and keep each of those rows' item lists filled.

The member page is a RecyclerView. Row 1 holds the two pay options, secondPayLayout and firstPayLayout, each with a check view. Rows 2 and 3 each hold a nested recyclerView of items that go with one choice or the other. My guess is that the adapter sets the selection and fills the nested lists only on the first bind, or resets them to defaults in its bind code. A notifyItemChanged would then reset the checks to the default and leave the nested adapters empty or unattached. I still need to read the bind method. The fix probably belongs there: bind should draw from the adapter's stored state (which option is selected, and which list each row holds) and never from view-local flags.

The test should pin this down from the outside. It opens the page, taps secondPayLayout, then calls notifyItemChanged on rows 1 to 3 one after another and lets the UI go idle after each call. Next it checks that secondPayCheck is selected and firstPayCheck is not. Last, for rows 2 and 3, it asserts that the nested RecyclerView has an adapter with at least one item. That covers recycled and rebound holders without tying the test to how the adapter is written inside.